On a user's collection screen, the second tab is meant to list the group posts that user has collected, but it shows the joined-groups list instead. Collected posts can therefore never be seen from there. The existing test missed this because it hosted the collected-posts fragment directly rather than opening the real collection screen. The second tab should show collected posts, and tapping one should open that post. Coverage of the group screens should also move from API checks to the screens themselves: the group home, discovering and joining groups, my groups, group details, and members.

Right now UsersCollectionActivity builds its pager from two fragments, CollectionFindListFragment and GroupJoinFragment. The collected-posts fragment, CollectedPosTimeFragment, is never put on the screen, so the second tab shows joined groups. The test for collected posts hides this. It builds a bare FragmentActivity, adds CollectedPosTimeFragment into android.R.id.content and checks that the list has one item. That proves the fragment works, but nothing about where the app actually shows it. The fix in the activity is to swap GroupJoinFragment for CollectedPosTimeFragment in fragmentList. The test also has to open the real screen, or it will go on passing however the pager is wired.

So the collected-posts test should start UsersCollectionActivity with the user's id as the "id" extra. It moves the pager vp_group_discover_my_add_pager to page 1 and waits until the fragment at index 1 of the support fragment manager has a view. Then it reads rl_home_follow_recycler from that view. Reading by index relies on the pager adapter adding its fragments in page order. That is probably true for a FragmentPagerAdapter with this small a page count, but it is the fragile point. The test should wait for "拉花练习" to appear, assert exactly one item, and then check that a click opens GroupPostDetailsActivity. If the wrong fragment came back, the title would be missing and the test would fail clearly.

The same gap runs through the group-create test. It checks the result by asking the API for Group/userGroups and group/groupListByLabel with label 3. It is better to keep only the cover-upload check through the API and prove the rest through GroupDiscoverJoinActivity. That means waiting for four category tabs, picking the one at position 2 (which probably matches that label), and seeing "周末徒步" in the list with "已加入" just before it.

The same approach gives new tests for the other group screens:
- **GroupMainFragment:** a visited group with its count of 1, a non-empty first text (probably today's topic), and the latest post. Clicking the post passes "id", and clicking the visited group passes "group_id".
- **Discover:** with label 4 and the "number" extra set to 0, it finds the row holding "江边夜跑" and taps its add button. The group should then show up in userGroups.
- **MyGroupListActivity:** it lists a joined group, and tapping it opens GroupDetailsActivity with the right group_id.
- **GroupDetailsActivity:** join changes the label to "已加入". The create-post button passes the group name. The more menu's QR entry passes group_id, and its quit entry returns the label to "加入" and empties userGroups.
- **GroupDetailsDetailsActivity:** following the first member adds the owner to me.follows and the button reads "取消关注". Page 0 shows the intro.

The "的简介" texts are probably what createGroup writes, which I should confirm.

Two helpers remove repetition. host(Fragment) keeps the bare-activity hosting, now only for GroupMainFragment. shown(RecyclerView) measures the list and lays it out at 1000 by 2000 before reading its texts. Without that, the list has no children and text checks would quietly see nothing.

Edge cases need care. Several assertions rely on text order, such as the count just before the visited group's name, so they depend on item layouts. The discover test searches for the row by text instead of assuming its position, because other tests' groups may share that label in the store. The members test clicks child 0, which assumes the owner is listed first. That deserves a look before I trust it.